The handle lock tuner page crashes when no mode setting is available. This happens both when the page sets up the knob and when the user turns it. The page should still open and work in that case. The knob should show off, the description text should update, and the position should still be sent to the host, so the tuner stays usable.

In HandleLockTuner the knob listener calls modeSetting.setPendingValue with 0 for position 0 and 1 for any other position. It then sets the description text and sends the raw position to the host as command 0. During setup, modeSetting.getPendingValue() decides whether the knob starts at position 1. Both paths dereference modeSetting with no check. When the setting is null, which probably happens when the connected device does not expose it, the page throws a NullPointerException.

The smallest fix is to guard each use rather than bail out of the whole page. With a guard, the message text and the sendCommand call still run, and the knob falls into the existing else branch, which shows off. I'd rather keep the host informed of the position than hide the control. Returning early would lose that behaviour. A test should build the page with a null modeSetting and check four things: the knob starts in the off position, turning it to 0 or 1 does not throw, it updates the message, and it still sends command 0 with that position.